The session class no longer compiles cleanly. Its queue and topic factory methods (createSender, the two createReceiver overloads, createPublisher and the two createSubscriber overloads) are marked as overrides, but they probably no longer match anything the session's supertypes declare. The build should succeed again, and these methods should keep their public signatures and their current behaviour for existing callers.

In RestSession, createSender, createReceiver (both overloads), createPublisher and createSubscriber (both overloads) each carry @Override. They delegate to createProducer or createConsumer with a ProducerType or ConsumerType and cast the result to the specific Rest type. The compiler rejects @Override on a method that overrides nothing. My likely reading is that the supertypes RestSession inherits through OracleCloudSession no longer declare these queue and topic variants, so the annotations now point at nothing. One fix would be to put the declarations back on the interface. That would undo the narrowing, though, so I will drop the annotations and keep the methods as plain public methods with the same signatures and bodies. The same thing seems to happen in RestConnection, RestConnectionFactory and BaseDestinationConnectionProperties, and I will make matching edits there.

The bodies and the casts stay exactly as they are. One edge case remains: passing a topic to createReceiver still makes the cast fail, as the existing comment warns. Dropping @Override also means the compiler will no longer catch signature drift, so I still need to check whether any callers reach these methods through the interface type. A test should compile against RestSession directly and check that createSender returns a RestQueueSender and createSubscriber returns a RestTopicSubscriber.